The avatar header's argument holder, AvatarContentLambda, stores its image loader under an unclear type named el0. Callers are moving to Coil's ImageLoader, so this class should accept and keep a Coil ImageLoader. That way the type lines up with the composables it calls again.

Right now AvatarContentLambda keeps the display name, title, subtitle, initials, enabled flag, an el0 image loader and the changed flags. Its e method reads each field back, runs Lo0.B on the non-null ones including imageLoader, and sets bit 1 in the flags before nH.l derives the value it passes when it calls the header again. The surrounding composables, ConversationAvatar, ParticipantHeader, BookingHeader and AvatarContentLambda2, now take coil.ImageLoader. So this holder has to store the same type, or the values it passes along will not match.

I will only change the type: the field, the constructor parameter and the local in e become ImageLoader, plus an import of coil.ImageLoader. The null check and the flag handling stay exactly as they are. I am not adding a cast or an adapter from el0, because the calling code is migrating as a whole. I still need to check that every place that constructs AvatarContentLambda passes a Coil ImageLoader, and that the header function it calls accepts one. A test should confirm that e passes the same loader instance through with bit 1 set in the flags.